The admin panel for player lookups still reads account state through the old GameSettings account object. It fetches the session key with getSession().getKey() and the chosen character with getSelectedPlayer(). Account state now lives in app.session.AccountSession. The panel should read from that same source, as the other account screens are doing, so there is one consistent owner of the login key and the selected character.

Right now PlayerAdminPanel keeps a GameSettings field named account. sendAdminRequest encrypts account.getSession().getKey() with the connection's codec. fillContent hides the close button, then calls sendAdminRequest with account.getSelectedPlayer(). DiagnosePaymentPanel, DeleteCharacterPanel and CharacterListScreen are all moving to AccountSession. If this panel alone stays on the old type, it would be reading a second copy of the session state.

I'll switch the import and the field type to AccountSession. The key becomes account.getLoginKey().toByteArray(). That matches what the sibling panels pass to encrypt, so the codec still receives a byte array. The character name comes from getSelectedName(). The rest of the request path stays unchanged: the AdminRequest wrapped in a Request, keyed by character name, and the response handler that depends on closeButton and the dialog. I still need to check where the field is assigned in the constructor and make sure that provider now returns an AccountSession. A test should confirm that the encrypted key comes from the login key bytes and that the request names the currently selected character.